The generated message classes pass a bare literal 4 as the encoding type every time they call setMessage on the base node. The number means nothing to a reader, and it silently drifts if the encoding codes ever change. The call sites should state plainly that the stored message is protobuf-encoded.

In EmployeeSalarayUpdateMessage, setMessage is called with the literal 4 in three places. The constructor passes it with null when no proto message is given. The private message(val) passes it after swapping in _protoMessage and clearing _protoBuilder. sync() passes it with message(). Several other generated classes repeat the same pattern: System, EvoMessage, ReceiverMessage1 and 3, MessageWithEnumArrayField, Message and MessageWithFieldRefs. One of their comments even has to explain that "slot 4" holds the protobuf message. The value is right; the problem is that it is unnamed.

I'll swap each literal for ENCODING_TYPE_PROTOBUF, the name RogNode subclasses can see, and update every generated class the same way. Behaviour doesn't change as long as that constant equals 4, so I should confirm its value before relying on it. Fixing only some files and leaving the rest to drift isn't an option. The template that generates these classes probably needs the same edit, or the literal will come back on the next regeneration. A test should check that a message from the constructor, from message(val) and after sync() still reports protobuf encoding and round-trips unchanged.